The half-second double-tap guard on `singleClickable` does not hold up in practice. Whenever the composable using it recomposes, a quick second tap can slip through and fire the action twice. A repeated tap within the window should stay ignored across recompositions, so duplicate actions are not triggered.

Right now `singleClickable` is a plain extension function. It declares `var last = 0L` as a local and returns `clickable { ... }`, and the lambda closes over that local. Each time the caller recomposes, the function runs again and a fresh `last` starting at zero is captured. The 500 ms check (`now - last > 500`) then compares against a reset value, so any timestamp from before the recomposition is lost. A click that itself causes recomposition, for example by changing state, is the likely case where the guard fails. The fix is to hold `last` in `remember { mutableStateOf(0L) }` so it survives recomposition. Because `remember` needs a composition context, the modifier body moves into `composed { }`.

I would rather not turn this into a `@Composable` function. That would change how every call site is written, while `composed` keeps the same `Modifier.singleClickable(onClick)` signature. The sibling `safeClickable` has the same flaw with its `lastClickTime` and 600 ms window, so I'm fixing it the same way, including its imports. A test should recompose between two taps less than 500 ms apart and check that `onClick` runs once. It should also check that a tap after the window still fires.